The generated Epoxy model classes call base-class helpers through unclear one-letter names (k, n, d). That makes setters, id assignment and addTo hard to read and check against the library. They should call the descriptive base-model methods instead, with no change in behaviour.

In this model, setAddId calls k("add"), setOnAddClick calls n() before it writes onAddClick, and addTo calls super.addTo and then d(controller). By where they are used, these are probably the id setter, the mutation guard and the debug-validation hook of the Epoxy base model. I'll switch them to id, onMutation and addWithDebugValidation. That is a rename at each call site. I'm not adding wrappers or aliases, because the same calls repeat across many sibling models, such as UserAlbumImageModel_, NoticeItemModel and LevelItemModel, and all of them should move together.

The order must stay the same: onMutation runs before each field is written, and validation runs after super.addTo. The shared id "add" stays as it is. Nearby comments still mention n(), so they need a look. A test should check that changing a model after it is added still trips the guard, and that the id is still "add".